The web page's file upload in our React web-view screen misbehaves in several ways. After a photo comes back, returning to the screen can answer the page's file input a second time. Cancelling or refusing a permission can leave the input waiting forever. An interrupted permission request can crash the screen. Two photos taken twelve hours apart can get the same file name, and new photos never reach the system gallery. Every file request should get exactly one answer, a photo or nothing, and saved photos should show up in the gallery.

The activity keeps one `filePathCallback` from the WebView chooser and answers it from several places: the picture result, `onRestart` for the gallery choice, the menu's cancel option "3", and the else branch next to `launchCameraChooser`. `awaitingResult` is meant to mark an unanswered request, but only `onRestart` reads it, and nothing clears it. After `onPictureResult` delivers a file, the flag stays true. If `signFlag` is "2", the next `onRestart` calls `onReceiveValue(null)` on a callback that has already been answered. It also does this without checking for null, so a callback that was never set or was already dropped crashes there.

My rule is that whoever answers the callback also clears the state. `onPictureResult` resets `awaitingResult` inside its existing null check. `onRestart` also requires `filePathCallback != null`, and after delivering null it drops the callback and resets the flag. The cancel option and the branch that doesn't launch the camera also set `filePathCallback` to null after answering, so a later path can't answer again with a stale reference. I'm keeping the existing `awaitingResult` flag rather than replacing it with a single "answer once" helper. A helper would be neater, but the smaller change fixes the bug without reshaping the flow. I still need to check whether `onPictureResult` clears `filePathCallback` after delivering. If it doesn't, the null check in `onRestart` alone won't catch the stale case, and the reset flag has to do that job.

The permission result reads `grantResults[0]` with no length check. Android can return empty arrays when the request is interrupted, so I'm adding `grantResults.length > 0`. An empty result then goes to the denied branch. That branch shows a toast based on the permission. I need to see how it works out which permission it was, because if it indexes `permissions[0]` it will fail on an empty array too. Until now the denied branch never answered the page, so the input hung. After the toasts I deliver null and clear the callback, which lets the page retry.

`launchCameraChooser` builds file names with `yyyyMMdd_hhmmss`. `hh` is the 12-hour clock, so 01:30:05 and 13:30:05 on the same day give the same name and the second photo overwrites the first. Switching to `HH` fixes that, and the comment needs updating to match.

`scanMediaFile` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `LocalBroadcastManager`. A local broadcast stays inside the app and never reaches the system scanner, so it does nothing. A plain `sendBroadcast` from the activity reaches the scanner. The `LocalBroadcastManager` import may then be unused and should be checked. The comment says that on Q and later the camera writes straight into MediaStore, so the scan probably only matters on older releases.

Tests should cover five cases:
- Choose the gallery, return a picture, then leave and come back: the callback is answered exactly once.
- Hit `onRestart` with no callback set: it doesn't crash.
- Choose cancel: the callback gets one null, and later events don't call it again.
- Deny the camera or storage permission, or hand `onRequestPermissionsResult` empty arrays: the page gets null and nothing throws.
- Format the timestamp for 01:30:05 and 13:30:05: the names differ.